The audio list screen's "go to current track" menu entry always shows the "no current track" toast, even while a track from this list is playing or paused. The long-press menu on a row also offers no way to cache, download, cancel a download, or remove a cached copy. Users need both working to find the playing track and to listen offline.

Today the goto_current_track case in the options-menu handler unconditionally builds and shows the no_current_track toast. The row context menu adds share under group 4 when shareEnabled is set, but nothing for caching. The way downloads are dispatched from a context-menu item probably keys off the group id, with 11 for play-and-cache, 12 download, 13 cancel and 19 uncache. So I add those four groups, only when playlistItem is non-null, isCacheable(), and not a live stream, since a live stream cannot be stored. I still need to check that the context-item handler routes those groups for this screen.

For the jump, I scroll layoutManager to the service playlist's getCurrentIndex(). That applies only when audioService and playlist exist, playlist.isSame(audioService.getPlaylist()), and the service is playing or paused. Otherwise the toast stays. Tests should check that the toast appears with nothing playing. After a row is clicked, the list should scroll to that row with no new toast. They should also cover download, cancel, re-download and uncache on a remote row.